The video view model does not compile against the current APIs. The videos use case now takes its page argument under a different name, and the video state's one-shot UI field has been renamed, but the view model still uses the old names. Combining the coroutine scope with the exception handler also fails to resolve. The view model needs to build again without any change in behaviour.

VideoViewModel calls getVideosUseCase with the named argument page, and writes VideoAction values into a state field called viewEffect, both in showDetailOf and in notifyDetailsShown. Other code the view model depends on has apparently moved on. The use case's parameter is probably now pageNumber, and the state copy field is probably action. The expression viewModelScope + exceptionHandler, passed as the coroutineScope to execute, relies on the CoroutineScope.plus extension, and that extension is not imported. So the file no longer compiles.

The fix is small. I add the kotlinx.coroutines.plus import and switch to the new names, page.index becoming the pageNumber argument and copy(viewEffect = …) becoming copy(action = …). I keep the logic as it is: loadingJob still drops calls made while a request is active, and the detail lookup by videoAssetId does not change. I still need to confirm the renamed signatures in the use case and the state class, and to update any tests or other callers still using viewEffect or page. Tests should check that showDetailOf sets action to ShowDetailOf for a known id, that notifyDetailsShown resets it to Idle, and that page.index reaches the use case.